In the archive file list for a folder, pulling up at the bottom never loads more files. The refresh layout starts in the no-more-data state, and every pull-down refresh puts it back there. A folder with more than one page of files therefore only ever shows its first page. Pull-up should fetch the next page and add it below the rows already loaded, and a test should guard this.

In ArchiveFileListActivity's setup, reviewRefreshlayout gets setNoMoreData(true) right after refresh is enabled. The onRefresh listener also calls setNoMoreData(true) after it resets pageindex to 1. Because of that, the layout treats load-more as closed from the start and closes it again on every refresh, so the load-more path is never reached. The simple fix is to pass false in both places, so load-more is open at start and reopens on each refresh. I'll also reword the comment to match. I have not checked the load-more handler or the request callback here. I'm assuming they already advance pageindex, append to mDatas, and close load-more when a page comes back short, but that still needs a look. If they don't, a short last page would leave the user pulling and getting nothing.

The test goes in ArchiveFilesTest. It answers folder/findlist with a full page of ten files F1–F10 and opens the list with parentid f1. It then swaps the answer for F11–F20 and pulls up. A real finger scrolls to the end before load-more fires, so the helper pulls up review_refreshlayout at most five times and stops as soon as a new findlist request goes out. The test checks two things: the last request asked for pageindex "2", and the review_recyclerview adapter now holds 20 rows. The second check confirms the new page was appended rather than replacing the first.